The Artist model and its sibling model classes mark their fields with an unclear annotation, b_2, imported from o4 in some classes and n9 in others. Nobody can easily tell how the JSON keys map onto the fields. We want these classes to use the standard Gson field-naming annotation, so the JSON contract is obvious and mapping behaves as Gson documents it.

Today every serialized field in Artist carries b_2 with a value naming its JSON key. Examples are "image_large" on imageLarge, "tracks_count" on tracksCount and "related_collection" on relatedCollection. Many Java names differ from their keys, so these annotations matter. Without a working mapping, the camel-case fields would stay null or zero after parsing. The annotation is imported from o4 here, but UserCollection and UserCollectionStatistic import b_2 from n9. I can't assume the two behave the same, and neither name says what it does.

I'll switch Artist to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same goes for Collection, Track, Reel, UserCollection, UserCollectionStatistic and GetUserCollectionResponse. That way the wire format does not move. I'll keep the value = form in Artist rather than restyle it. Fields that carry no annotation today, such as Track's isSelected, stay unannotated. The Parcelable code does not depend on these annotations.

Still to check: any other models that import b_2, whether Gson is a direct dependency, and probably any shrinker keep rules that name the old annotation. A test should parse a sample JSON into Artist and assert that imageLarge, tracksCount, hasRelatedCollection and a nested relatedCollection are all filled in.